On the Aadhaar verification screen, a first-time user who has never been asked for camera permission is sent to an app-settings alert instead of the system permission prompt. After they return from settings, the camera check can also fail to run again. First-time users should get the normal system prompt, and coming back from settings should re-check the permission exactly once so scanning can start.

Right now askCameraPermission sends the user to the settings alert whenever shouldShowRequestPermissionRationale returns false. That value is false before any request has been made, so a fresh install never reaches the system dialog. The existing comment says checkPermission is set from the result handler, and onResume re-runs checkPermission() while that flag is true. The flag is never cleared there, so it probably stays true from then on. I'll flip the condition so the settings alert appears only when the rationale call returns true, which happens after an earlier denial. Otherwise I request the permission directly. A permanent denial then comes back through onRequestPermissionsResult, which already handles the non-granted case, though that branch still needs a look. When the user accepts the alert, I set checkPermission before starting the settings intent, so the alert path also gets a re-check on resume. In onResume I clear the flag before calling checkPermission(), so each settings trip triggers one check rather than one on every resume.

The result handler reads grantResults[0] without checking the array. It can be empty if the request is interrupted, so I return early in that case. A test should confirm three things: a first-launch denial-free state shows the system prompt; returning from settings re-checks once and then stops; and an empty grantResults does not crash.